The game has four problems. The "Cars cleared" count on the game-over screen is too high, because bonus and fire-truck awards count as cleared cars. On a crash the phone buzzes again on every frame while the crash circle shows, instead of giving one short buzz. The early-game boost in car spawning never fires for an empty board. The loaded state is read and written on different threads without being made visible between them. Each should behave as a player would expect.

Right now the points-awarding method increments clearedCars on every call, and its own comment says this includes the bonus and fire-truck awards. So the count tracks awards, not cars, and a crash screen can show a car cleared that never was. The honest place to count is the spot where a car actually leaves the board, where it is swapped back into the pool with cars[--numCars] = car. Counting there means bonuses add points without touching the count. The crash test should then read "Cars cleared|0", and the bonus test should pin the count at 4.

The vibrate block runs whenever hasCrash is true and vibrate is enabled, so every redraw during the crash buzzes again. I limit it to the frame where lastFrameTime == crashTime. That way it buzzes once, and I avoid adding a separate "already vibrated" flag that would need resetting. A test should run a later frame and check the vibrator is no longer vibrating. In addNewCar the early-game check is numCars < 0, which can never be true, so an empty board never gets the MAX_DIFFICULTY / 4 threshold. It should be numCars < 1. A statistical test that resets numCars to 0 many times can bound the spawn rate. Finally, loaded is probably set from a loading thread and read while drawing, so I make it volatile. The loading and loadProgress fields probably deserve the same look.